The notification settings screen has a row holder whose method for refreshing a row from the driver notification settings is named `a`. Nobody can tell from that name what it does. Give it a descriptive name so the screen's update path is readable and easy to maintain.

In NotificationSettingsActivity, each EventRowHolder has a public method `a(Driver.DriverNotificationSettings)`. It shows the tick drawable on the row's icon when `type.isEnabled(s)` is true and clears the icon otherwise. The activity calls it in a loop over `eventRowHolders` after handing vehicles, groups and the driver settings list to `driverStatusAdapter`. The Javadoc already describes what the method does, but the one-letter name hides that at the call site, and it is unclear why it was named that. The same cleanup is happening elsewhere: `getSomeSetting`/`saveSomeSetting` become make/model/year catalog names, and a `stt` parameter becomes `user`.

I'll rename it to `bind`, the usual verb for a view holder pushing data into its views. The body and the Javadoc stay the same. The loop in the activity is the only caller I know of, but I should search the project for other callers of `a` on EventRowHolder before renaming. A test should confirm that rows still show the tick for enabled types and no image for disabled ones.